The new scan tests need to drive the whole coupon-scan flow from the drawer: the scanner is opened, its result comes back, and the result panel or toast appears. Today the test helper for handing back a scan result does not reliably return that result to the scan request. The panel or toast may also not appear yet when the test asserts. Make the scan hand-back dependable, so scan tests exercise the real flow.

Right now the rule registers a fake ZXing CaptureActivity for a bare "com.google.zxing.client.android.SCAN" intent. The integrator probably queries the package manager for an activity that can handle the intent with the default category. If so, the bare registration doesn't match, and the app likely falls back to a download prompt instead of launching the scanner. So I'll register the resolve info with Intent.CATEGORY_DEFAULT added. handBack then takes whatever getNextStartedActivityForResult returns first. But the activity may have started other activities for result before the scan, so the first entry is not necessarily the scanner.

Instead of assuming order, I'll loop, skipping entries until one has requestCode equal to IntentIntegrator.REQUEST_CODE. That pins the hand-back to the integrator's own request code rather than a literal. If no such entry exists, the loop ends up calling getNextStartedActivityForResult when nothing is left. It probably returns null there and fails with a null-pointer exception, which is an acceptable loud failure in a test. After receiveResult, I idle the main looper so posted work, such as showing the result panel or a toast, has run before assertions. ScanTest then checks the panel contents and the duplicate and failed toasts after each hand-back.